In FlowerSetup.onConstruct, the local holding the mod loading context is named `lmc`. The name is cryptic and makes the config registration harder to read. It should get a descriptive name, and the behaviour must stay exactly the same: the config is registered only when there is an active container, and failures are still caught.

Right now onConstruct calls ModLoadingContext.get() and stores the result in `lmc`. If getActiveContainer() on it returns null, the method returns early. Otherwise it registers FlowerConfig.SPEC as a COMMON config under "determination_extractor_flower.toml". All of this sits inside a try that catches Throwable and logs. The only problem is readability: `lmc` doesn't say what it holds, and readers have to look up the assignment to decode it.

I'm renaming it to `loadingContext`. I considered inlining ModLoadingContext.get() at each use instead. That would call it twice and hide that both the null check and the registration act on the same context, so a named local is better. The null guard, config type, spec and file name all stay the same, as do the surrounding comments and the catch. It's a purely local rename, so nothing else needs to change. Tests should show no difference in behaviour: registration still happens with an active container and is skipped without one.